In the face beauty wrapper, two local names describe something other than what the variables hold. The bitmap that the native call fills and that gets returned is named `orgBitmap`, as if it were the original picture. The byte array built from offset 3 of each four-byte pixel is named `bgr`, yet it holds only alpha values. Anyone reading or maintaining this code is misled. Rename them so the names match what the code actually holds and returns. Behaviour stays the same.

Right now `beauty` creates an ARGB_8888 bitmap the same size as `pic_bit` and passes it to the native `faceBeauty`, which fills it. It is returned when the result is 0 and dropped otherwise. Calling that `orgBitmap` suggests it is the original image, but the input is `pic_bit`. The returned bitmap is the output. In the pixel helper, `bitmap.copyPixelsToBuffer` fills a buffer, and for each pixel the loop takes the byte at offset 3. The comment already says this is alpha for ARGB_8888, since the copied bytes run R, G, B, A. So the array named `bgr` holds one alpha byte per pixel, not BGR data. The source array is named `bgra`, which is also inaccurate given that comment. I'll leave it, because only the destination name is confusing to callers reading the return value.

I'll rename to `outBitmap` and `alpha`. The `orgBitmap` parameter name on the `faceBeauty` native declaration goes too, so the Java signature reads consistently. JNI binds by class, method name and descriptor, not by parameter names. The native side should therefore need no change, though it's worth confirming that nothing relies on the name there. I'm not changing the helper's logic, for example to extract real BGR, because that would change behaviour for whatever calls it.

No behaviour changes, so the tests only need to confirm the result is the same. For a 2x2 ARGB_8888 bitmap, the helper returns 4 bytes, each equal to the pixel's alpha. `beauty` returns null on a nonzero native result and the filled bitmap on 0.